The channel display helpers are scattered across several packages. This fragment imports BootstrapHelper and ChannelFormatter from a helper package, while other screens pull the same classes from util or bootstrap packages. The formatter's method names are also inconsistent: formatFreq, formatType and getTypeName are used for overlapping jobs. The goal is one UI-level home for these helpers, with one clearly named method per job, so that every channel screen labels frequencies and work modes the same way.

In ChannelSettingFragment's adapter binding, an unnamed channel shows its RX frequency as the title, with "unnamed" as the detail. A named channel shows its name, with the frequency underneath. Both cases call ChannelFormatter.formatFreq, and the type label comes from ChannelFormatter.formatType. Typefaces are set on every bind because holders are recycled, and that behaviour stays as it is. The trouble is that the sibling screens don't agree. ConfigChannelFragment imports the helpers from a util package. ChannelEditFragment uses getTypeName for the same work-mode label that formatType produces here. App imports BootstrapHelper from a bootstrap package. I'm moving both helpers under the ui package and settling on formatFrequency and getWorkModeName as the names.

I'm renaming call sites rather than keeping the old names as delegating aliases. Aliases would leave two names for one job, which is the mess I'm trying to remove. So every caller across the app has to move together: the imports in this fragment, ConfigChannelFragment, ChannelEditFragment, the receive-group screen, BaseSelectMemberFragment and App. ChannelEditFragment's getSendPermName also becomes getLockOutName, and CommonUtils.getCallTypeText's replacement is ChannelFormatter.getCallTypeName. I still need to check that getWorkModeName gives the same strings formatType did, so the type column doesn't change text. A test should check that an unnamed channel still shows its formatted frequency as the title, and that the type label for each channel type is unchanged.